The 1099-MISC order payment detail request builds its signing headers from a hard-coded full URL. That URL's host differs from the one its sibling requests use, so the headers can drift from the real endpoint. Headers should come from the app's shared endpoint configuration.

Right now getOrderPaymentDetailForm1099Misc passes a literal full URL, together with "POST" and the Gson JSON of the request, into headerUtils.getHeaders. The Retrofit call itself gets its endpoint from the Singleton service method, so the string only feeds header computation. That makes it easy for the string to go stale. Its host already differs from the host in the neighbouring save and pay-transmit classes, and the version segment is baked into every copy. If the header is derived from the URL, a mismatch probably produces headers the server won't accept.

Sibling classes are switching to named values on AppConfig, so I'll pass AppConfig.GetOrderPaymentDetailForm1099Misc and import AppConfig. I won't make a local constant, which would just duplicate the literal. That entry has to exist and match the path the service method posts to. That still needs a look where the Retrofit interface is declared. The existing rule stays: the request must be complete before calling getHeaders, because the JSON is taken then. A test should check that the URL handed to getHeaders equals the configured endpoint, with "POST" and the serialized request.